In the enterprise info settings screen, the code that ticks the remaining-time calculation radio buttons (余时计算方式) wraps each comparison in extra parentheses and spaces it unevenly. This is noise in code maintainers read often. The lines should read cleanly and consistently, with no change in which button ends up selected for a given mode.

Inside the QiYeXinXi settings-loading block, each of the five remaining-time radio buttons (rbtnShiJiShiJian, rbtnJiZuoYiXiaoShi, rbtnZengSongGeiKeRen, rbtnAnYiXiaXuanXiang, rbtnAnYiXiaXuanXiangByZongShi) gets setSelected with yuShiMode compared against 1 through 5. Every comparison sits inside a second, redundant pair of parentheses, and the first call also has a stray space after the opening one. Nothing is broken; it is only harder to read than it needs to be. I drop the extra parentheses and the space so each call takes the bare equality, and I keep the mapping of 1 to 5 onto the five buttons exactly as it is.

I could go further and replace the five calls with a loop or a switch over yuShiMode, but that is a bigger restructuring than a tidy-up calls for. There is also a risk if the buttons share a ButtonGroup, because deselecting through setSelected can behave subtly there, so I leave the call pattern alone. Other lines in the same file may get similar cleanup and still need a look. No test should change. If there is one, it need only confirm that each yuShiMode value from 1 to 5 still selects its matching button.